The KEP book dialog has several bugs. One click on pzButton1 runs its action twice. When the table is sorted, editing or deleting can act on the wrong document. Cancelling the work-unit picker crashes the dialog. A chosen document-type filter is lost on the next reload. When loads overlap, the dialog can close a database session that is still in use, or show rows from an outdated load. A failed query leaves old rows on screen with no message.

The dialog should act on exactly what the user selected and keep the filter until the user clears it. Overlapping loads should be safe, and query failures should be reported.

The dialog registers `this` as an action listener on pzButton1 twice. Swing calls each registration separately, so one click runs actionPerformed twice. I'll keep a single `addActionListener(this)` and drop the comment that explains the duplicate. Edit and delete both pass `tblKepu.getSelectedRow()` straight to `PzTableModelKep.getKey`. That is a view index. Once the table is sorted it points at a different model row, so the user can change or delete a document they did not pick. Wrapping the index in `convertRowIndexToModel` fixes both places. I could reach into the model some other way, but the model's key lookup is already correct for model rows, so converting the index is the smallest fix.

In doFunc, an empty RJ field opens `PzDialogRJ.getRj`, and the result is used at once through `getId()`. If the user cancels, the picker probably returns null and this throws. I'll put the result in a local, return early on null, and keep the previous radnaJedinica. The typed-code branch has a quieter problem. It overwrites the shared `em` field just to look up the unit. That leaks the old manager and swaps out the manager that the current cursor and worker rely on. A local manager, closed in a finally block, keeps the lookup separate from the loading state.

fillInTheInfo is the core of the work. It closes the cursor, closes `em`, opens a new one, and starts a SwingWorker. The worker's doInBackground reads the `em` field when it runs, not when it is created. If the user reloads quickly, an earlier worker can run its query on the newer manager, or on one that was just closed. To fix this, I'll capture the manager in a final local, emUcitavanje, and the worker will query only through it. I'll also close the old `em` only when there is no worker or the last one is done. If a worker is still running, its manager belongs to that worker.

That means the worker has to clean up after itself when a newer load replaces it. In done(), if `worker != this`, it closes its own cursor from `get()` and closes its manager if still open, then returns without touching the table or the lock. The newer worker takes care of those. If `get()` throws here, the cursor was never created, so I only log the error and still close the manager.

On ExecutionException, the current code only prints the stack trace, and the table keeps showing stale rows. I'll set `cursor` to null, give the table an empty DefaultTableModel, and call refreshSum. Then PzMysqlExceptionHandler shows the error to the user; the empty model needs the DefaultTableModel import. The filter bug comes from `filtrirano = false` right after `worker.execute()`, which wipes the user's type subset after a single load. I'll remove that line and update the comment near `dokTemp`. I still need to check that clearing the filter in the UI really resets `filtrirano`, since nothing else will do it now.

Tests should check the following. One click gives one action. With the table sorted, edit and delete find the document in the selected view row. Cancelling the picker leaves the dialog usable and the previous unit in place. Two reloads in quick succession show only the second result and leave no manager open. The filter holds across reloads. A failing query empties the table and shows an error.